The codebase uses several separate homegrown `DefaultsHolder` classes for lazily computed values. They live in different packages (`lazy`, `holder`, `app.util`, `app.lazy`), and every holder field in `ShiftDefaults`, `WorkTypeVo`, `AlarmClockVo`, `CalendarVo`, `DateRange` and others points at one of them. Four near-identical wrappers for one idea are confusing and easy to use the wrong way. These lazily computed fields should use the standard Kotlin lazy type the project already depends on, and behaviour must stay the same: each value is computed once, on first access.

Today `ShiftDefaults.lazyShiftMap` is a `DefaultsHolder` from the `lazy` package, built around `new ValueProvider(24)`. The sibling classes build the same kind of holder from suppliers, lambdas or `DateLabelFunction` instances, but they do not all import a `DefaultsHolder` from the same package. I want one common kind: the field is declared as `kotlin.Lazy`, and `LazyKt.lazy(...)` is called with the same initializer. This is better than merging the four holders into one shared class of our own, because the Kotlin runtime is already on the classpath (`Intrinsics`, `CollectionsKt`), and its default lazy computes once and is synchronized. Before I switch, I still need to check that `ValueProvider`, `Supplier` and `DateLabelFunction` implement `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` requires that. I also need to check whether the old holders were thread-safe. If they were not, synchronization only adds safety.

The callers matter more. Anything that read these fields through a `DefaultsHolder` accessor must now call `getValue()` on `Lazy`, so I have to find every such use, including code that reads `lazyShiftMap`. Several initializers capture `this` inside the constructor. Those stay correct only because evaluation is deferred and the fields they read are assigned first, and `Lazy` keeps that deferral. A test should confirm that `lazyShiftMap.getValue()` returns the same instance on repeated calls and that the provider runs only once.